The shared map-service client that the cache-creation screen uses to report usage stats now lives under a different class name. This screen still imports and calls the old name, so it no longer builds. It needs to point at the current class, with unchanged behaviour.

In CacheCreateFragment, once viewModel.isReadyToSave passes, the code calls MapServiceClient.sendUsageStats with the context, viewModel.getBaseUrl() and the tag "ts". It then adds the layer through viewModel.addLayer. The client class has probably been renamed to ElevationApi, since WmsLayerFragment, LayerSearchFragment, TiledOnlineLayerFragment, RouteEditController and SystemCheckActivity are all moving to that name. Those callers use sendUsageStats, requestAsync, getSearchUrl, interpolatePath, buildLayerParams, fetchText and isResultOk. Any remaining reference to MapServiceClient breaks the build, so I swap both the import and the call site.

I considered keeping a typealias or a thin forwarding object under the old name, but that would leave two names for one client. The other callers are switching outright, so I do the same. The context?.let guard stays as it is, so stats are still skipped when the fragment is detached, and the requireContext() call after it then throws before the layer is added. The arguments also stay the same. The check is that the module compiles and no file still imports MapServiceClient. A test should confirm that saving a layer still reports usage stats with the "ts" tag and the base URL.